The player keeps every MIDlet's preferences and record stores under ~/.powerplayer, but a system property (mpp.data.dir) can quietly move that folder elsewhere. The data should always live in that one documented place, so players and tests read and write the same files.

Today getDataFolder reads the system property mpp.data.dir and only falls back to user.home plus ".powerplayer" when it is unset. The class Javadoc even advertises the override. The tests depend on it: PlayerFixture sets it to a temp directory in a static block, StorageTest does so in a @Before method, and HTMLPanelTest does so in setUp. As a result, no test ever touches the real folder layout. I want the folder to be fixed, so getDataFolder returns user.home joined with ".powerplayer" and nothing else. I won't swap the property for some other setting, such as an environment variable, because the point is that there is one location. The Javadoc then describes only ~/.powerplayer.

Dropping the property means the tests now write into the real home folder, so they have to stay isolated another way. The temp-directory setup comes out of all three test classes. StorageTest's @Before instead clears the "Counter" record stores through DatabaseAdapter.clearRecordStores. New tests use distinct MIDlet-Names such as "Killed", so their folders don't collide. A test should check that the menu's "Clear Record Stores" clears only that MIDlet's stores. It should also check that preferences written during a run can be read back through readPreferencesAsProperties from the same folder.